The Onesie data source tags outgoing media requests through a request-metadata type that the builder no longer uses. The builder's copy constructor and its output now go through a different request-data type, so the tagging path here has to follow. Otherwise a request that already carries metadata is not recognized, or fails when cast. Requests should still be tagged as Onesie data source traffic, and existing tags should still be kept.

When the experiment flag is on, OnesieDataSource checks whether customData is already a request-metadata object. If it is not, it builds a new one with the MEDIA_ONESIE_DATA_SOURCE signal. If it is one and its trafficTag is empty, it copies it through RequestInfoBuilder and sets that signal. Today the check and casts use RequestInfo and RequestInfoImpl. The builder now takes a RequestData, casts it to RequestDataImpl, and getRequestData returns a RequestData. So the old instanceof probably no longer matches what the builder produces. An object built earlier would then be treated as untagged, and its existing metadata would be overwritten.

I'll switch the instanceof check, the trafficTag cast and the copy-constructor argument to RequestData and RequestDataImpl, and leave the logic as it is. One edge case stays: any RequestData that isn't a RequestDataImpl would still fail the cast, both here and in the builder. Other callers of the builder probably need the same update. A test should check three cases: a fresh request gets the Onesie signal, an existing RequestDataImpl with an empty tag gets the signal, and one with a tag already set comes through unchanged.